Three Robolectric test classes each carry their own identical private copy of the helper that pumps the main looper until the activity's navigation reaches a given destination. Any fix or tuning has to be made three times and the copies can drift apart. Each test class should use one shared definition instead, with the same behaviour.

StartTest, FileManagerTest and LockerTest each define a private extension, MainActivity.settleAt(destination). It loops up to 200 times. On each pass it returns early if navController's current destination id matches. Otherwise it idles the main looper's shadow for 500 ms and sleeps 10 ms. If the loop runs out, it finally asserts equality. The three bodies are the same, so this is plain duplication. I'll keep one top-level extension in the ui.features package, where prefs already lives, and import it from each test. That beats a base test class, because the tests differ in setup and an extension needs no inheritance.

In StartTest, the assertEquals import exists only for this helper, so it goes. I'll drop the java.time.Duration import there too, but Looper and shadowOf still need a check before I trim them. The other two files keep Duration because their own polling loops use it. The shared helper must keep the early return, the 200-pass bound and the final assertion, so that the existing navigation tests still pass unchanged.